After tapping a doctor in the search results and coming back, typing in the search box no longer brings up the suggestion list. Only picking a suggestion or a history entry should pause suggestions while the chosen text is filled in. Opening a doctor should leave suggestions working.

Right now `onItemClick` sets `showTipList = false` before it checks which adapter was clicked, so every branch turns suggestions off. For the suggestion and history branches this is intended: `edit_find.setText` fires `onTextChanged`, and the flag stops a redundant suggestion search before `SearchTest` runs. The comment's wording does not say whether the search sets the flag back once it answers. The `DoctorAdapter` branch only starts the detail activity with `startActivityForResult`, and apparently nothing resets the flag there. After returning, `onTextChanged` keeps skipping suggestions.

I'll move the assignment into the `simpleAdapter` and `historyAdapter` branches, just before `setText`, and update the comment. I won't add a reset when the activity result comes back, because that would hide the cause. I still need to check whether `SearchTest` really restores the flag on every path, including errors, and whether any other branch relies on it being cleared. A test should click a doctor, return, type, and see suggestions. It should also pin down that picking a suggestion or history item starts no extra suggestion search.